TopicActivity is out of step with the shared loader, dialog and view-model APIs it uses. Several of those APIs were renamed or reshaped alongside the other feed screens. Bring the topic screen in line with the current state-loader, view-model and draft-dialog interfaces so that it compiles and behaves as before: the list loads, the share route is opened, and the retry-draft prompt shows both choices.

Right now TopicActivity ends its loader setup with setViewHolder(ItemViewHolder3.class). It observes viewModel.getRouteEvent() for a string route. The draft prompt, shown when UserInfoSPManager reports hasFeedDraft(), sets its two buttons with setFirstButtonRes and setSecondButtonRes. The other feed screens are moving to the newer names. NearFeedsFragment now ends with showCallback(ItemViewHolder3.class), and FeedDetailActivity uses DialogBuilder. This activity still calls the older names, so I need to align it the same way and not add adapters or shims.

The loader call becomes showCallback(ItemViewHolder3.class). That matches NearFeedsFragment. The observer switches to getShareUrlLiveData(). The observer body stays the same: it acts only when the route is non-null. For the dialog, "post new feed" goes through setNegativeText and "continue posting" through setPositiveText. The negative setter probably takes a String here, so I pass getString(...), while the positive setter takes the resource id directly. The button listener stays the same, but I still need to check that the buttonIndex it receives maps to the same two actions under negative/positive as it did under first/second. A test should check that the share route still opens, and that each draft button triggers its intended action.